The generated binding classes, this message input binding among them, override lifecycle methods with short, unclear names like E, z, t, V and m0. No one can tell what each does without tracing it. They should use the standard data-binding names and signatures so the code can be read and checked against the library's contract.

This binding keeps a single dirtyFlags field. E sets it to 1 under the lock and then calls Z. t clears it to 0. z reports whether it is non-zero. V always returns false, and m0 accepts every variable id by returning true. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names, not adding delegating aliases, because aliases would leave two names for each method.

The V override also has its parameters ordered (int, int, Object). To match onFieldChange it must become (int, Object, int). Both onFieldChange and executeBindings become protected. Java forbids narrowing visibility on an override, so the base declarations, probably in MessageInputBindingBase or a shared ancestor, have to change in the same step. So do the other binding subclasses, which I am renaming the same way. Behaviour should not move. A test should pin down four things:
- invalidateAll sets the flags to 1 and requests a rebind.
- hasPendingBindings is true until executeBindings runs.
- setVariable returns true for any id.
- onFieldChange returns false.